The attendance-by-grade fragment makes its network calls through classes and methods with single-letter names such as `o`, `n.a`, `k`, `p.b_2`, `u` and a series of overloaded `a(...)` calls. Nobody can tell from reading it what a queue, a request, a listener or an error is. That makes the branch and schedule loading hard to maintain or debug.

Other screens have the same problem. The calls should read in terms of the HTTP library's documented public classes and methods. Behaviour must stay exactly as it is now: same endpoints, retry settings, caching choice and completion handling.

Right now `wsListarSede` and `wsListarNivelHorario` each build their own request queue with `n.a(getActivity(), new j())`. Each creates a `k` request for a JSON object using method code 0, a URL from `webServices.wsUrl(120)` or `wsUrl(121)`, and a null body. A `p.b_2<JSONObject>` success callback parses the response, and a `p.a` error callback receives a `u` and prints its stack trace. After that the code calls `request.a(webServices.Parametros())` and `request.a(false)`, then `queue.a(request)`, then `queue.a(new o.a<String>() {...})`. That last listener fills the branch spinner, or dismisses the progress dialog in the schedule case. None of this says what it means, and the same name `a` stands for four different operations.

Reading the call shapes against the HTTP library's public API, the mapping is clear:
- `o` is `RequestQueue`, created with `Volley.newRequestQueue`; `j` is `HurlStack`.
- `k` is `JsonObjectRequest`, held as `Request<JSONObject>` where `c.a.a.n` appears.
- `p.b_2` is `Response.Listener`, `p.a` is `Response.ErrorListener`, and `u` is `VolleyError`.
- `o.a` is `RequestQueue.RequestFinishedListener`.

The overloads of `a` are the part to get right. On the request, the call taking `webServices.Parametros()` sets the retry policy, so it becomes `setRetryPolicy`. The call taking the boolean is the cache flag, so it becomes `setShouldCache(false)`. On the queue, the call taking the request is `add`, and the one taking the finished-listener is `addRequestFinishedListener`. If I confuse a pair, it won't compile or it will silently do something different, so I match each one by argument type.

I considered something broader: sharing one queue across calls, switching the integer method codes to named constants, or typing the finished listener as `JSONObject` instead of `String`. I decided to rename only and keep the semantics untouched:
- The literal 0 stays.
- The `String` generic on the finished listener stays, as it is now.
- Each method still builds its own queue per call.

Keeping it a pure rename means behaviour can't drift. It also keeps the same transformation applicable across the fragments that share this pattern, such as `FragmentBuscarApoderado`, `FragmentIndicadoresInicial` and `FragmentTokenDigital`, which get the identical treatment. The import of `c.f.d_2` is a separate concern and stays as it is.

Since the old and new names must refer to the same library, I need to make sure the build actually exposes the library under its public package names. The `webServices.Parametros()` return type also has to be assignable to what `setRetryPolicy` expects. That helper and the build configuration still need a look, because every fragment that still uses the short imports has to move in step or the project won't compile.

Edge cases are mostly about ordering and callbacks staying as they are:
- The request is still enqueued before the finished-listener is attached.
- In `wsListarNivelHorario`, `horarioList.clear()` and the progress dialog are still set up before the request is built.
- The dialog is still dismissed in the finished callback whether the call succeeded or failed.
- Error handling still just prints the stack trace.

To verify, the project should compile cleanly with no remaining references to the short-named classes. A manual or instrumented check should confirm the following:
- Opening the screen loads branches into the spinner when the list is non-empty.
- Choosing an hour fetches the schedule and dismisses "Verificando datos".
- A failed request still dismisses the dialog and doesn't crash.